Several screens, including the search item fragment, still build their view models through the project's own ViewModelLoader instead of the standard androidx ViewModelProvider. Search should get its favourites and menu view models the standard way, like the rest of the menu screens, so there is one consistent way to obtain view models and the shared-versus-per-screen scoping stays easy to see.

In SearchItemFragment the SearchViewModel is already obtained just before the other two, ending in a get with SearchViewModel::class.java, while FavoriteProductListViewModel (built with FavoriteProductViewModelFactory over a FavoriteProductRepository) and MenuViewModel (from menuViewModelFactory) still go through ViewModelLoader. Calls like get with a class and the indexing form used elsewhere match ViewModelProvider's API, so I can swap the constructor directly and keep each factory as it is. The simplest fix is to use ViewModelProvider with the same owner and factory at each call site, rather than changing the wrapper itself or adding a new helper.

The scoping must stay exactly as it is. The favourites model uses this as owner, so it stays per fragment. MenuViewModel uses requireActivity(), so it stays shared with MenuFragment, MenuListFragment and the mega menu sheet, and its screen name is still set to "MenuSearch". I also drop the ViewModelLoader import. I still need to check that ViewModelProvider is already imported in this file, probably for the SearchViewModel lookup, and whether anything else still uses ViewModelLoader. A test should confirm that the search screen and the menu screens get the same MenuViewModel instance within one activity, and that the favourites model is separate for each fragment.